When the driver cancel-reason list is parsed, each reason string from the JSON response gets a redundant `.toString()` call after `getString("reason")`. Lint flags it and it adds noise. The parsing should read the value directly, with no change in behavior. The same cleanup applies to the customer review message parsing.

In `DeliveryCancelByDriver`, the loop over `data.item` builds a `CancelReasonItem` for each entry. It sets the id and the reason from `getString`, then marks the item unselected. `JSONObject.getString` already returns a `String`, so the `.toString()` chained onto the reason is a no-op. It returns the same object and only adds clutter. Dropping it leaves the stored reason exactly as it is. The review parsing in `DeliverySuccessful` has the same `getString("message").toString()` pattern, so I am cleaning both so the code stays consistent.

I am deliberately not touching the loop structure, even though the comment notes that items are appended without clearing the list first, so a repeated fetch would duplicate reasons. Fixing that is a separate behavioral change. There is nothing new to test here. Existing behavior should hold: each parsed item carries the same reason text, and a missing "reason" key still throws from `getString` as before.